The diary tab has three bugs. When I tap an existing diary in the list, the writer opens with whatever day was last selected in the calendar, not the diary's own date. Before any selection that date is empty. When I swipe to another tab and come back, the diary page stacks a second list on top of the first. When a diary is deleted, its day keeps its dot on the calendar even after the month is reloaded. Editing should keep the entry's own day, the page should show exactly one list, and the dots should match what is actually stored.

Right now `DiaryListFragment.onItemClick` puts `localDate` into the "date" extra. That field is only set when an UPDATE_DIARY event arrives. So an edit inherits whichever day the calendar last posted, and before any event it is null. The existing test in DiaryTest only asserts that the extra is not null and taps row 0, the "seventeenth" entry. That passes as long as some event has fired, and it never checks that the date belongs to the diary. The fix on the list side is to pass `LocalDate.parse(diaryEntity.getDate())`. The test has to stop accepting any non-null value and compare the extra against the tapped diary's parsed date.

One trap in that test: if the run happens on the 17th, the selected day and the diary's day coincide, and the old behaviour would pass too. So I tap a row whose day is not today. That is index 1 when today is the 17th, otherwise index 0. I assert the title from the intent against that row's `tvTitle`, and the "date" extra against `LocalDate.parse(tapped.getDate())`. The long-press part then needs its own reference to row 0, and I assert that `performLongClick` returns true so a silently unhandled long press fails loudly. I also add `@Config(qualifiers = "h891dp")` to this test, probably so the taller screen keeps all three rows laid out and their view holders findable. `assertNotNull` is no longer used here, so its import goes.

The duplicate list comes from `DiaryPageFragment`. Its view setup always commits a new `DiaryListFragment` into `R.id.frameLayout`. When the host ViewPager moves far enough away, the page's view is destroyed but the fragment and its child manager survive. On return the view is rebuilt and a second child is added. I prefer guarding with `findFragmentById(R.id.frameLayout) == null` over removing and re-adding the child. The surviving list already holds its EventBus registration and state, and replacing it would also lose any UPDATE_DIARY data it has received. To pin this down, the diary-page test grabs the host `viewPager`, jumps to item 2 and back to 0 without smoothing, and asserts the page's child fragment manager holds exactly one fragment.

The stale dots come from `onNext` in the page's load: it appends every loaded diary's date to `pointList` and never clears it. Once a day is marked it stays marked for the life of the fragment, even after its diary is deleted. Clearing `pointList` at the top of `onNext` makes each load authoritative. I'm not adding per-item removal on delete, because the reload already runs on month navigation and covers every path that changes the store.

In the test, I keep a reference to today's diary. After confirming today is pointed, I delete it via `DiaryDaoManager.deleteDiary`. The existing next/previous month clicks then trigger reloads, and after returning I wait until the painter no longer reports `isPoint(today)`. Waiting is needed because the load is asynchronous. This works only if the clicks actually cause a fresh query, and the existing `waitUntil` helper tolerates the delay.

Edge cases worth keeping in mind: a diary whose date string doesn't parse would now throw on tap instead of passing a wrong date. Stored dates come from `LocalDate` values, so that should hold, but it's worth a look. The week shown after the back-and-forth clicks still has to match the title assertions already in place. Nothing else in the page's calendar logic needs to change.